The selected item in the filter menu is highlighted with its own tab-selected color, which does not match the app's primary brand color used elsewhere. The highlighted filter should use the app's primary color so the selection looks consistent with the rest of the interface.

In onBindViewHolder, FilterMenuAdapter compares position with selectedPosition. When they match, it paints the label background with R.color.jadwal_tab_selected and sets the text to white. Unselected items get jadwal_tab_normal with odoblack text. The problem is that jadwal_tab_selected is a separate color resource, so the selected filter does not follow the app's primary color. The fix is to use R.color.primary for the selected background. I could instead redefine jadwal_tab_selected to point at the primary color, but that resource is probably also used by other tab views that should stay as they are.

The unselected background and both text colors stay as they are. White text on primary needs a quick check for readable contrast. jadwal_tab_selected may become unused here, and other files still need a look before I delete it. A test should check that the selected position gets the primary background and the other positions keep jadwal_tab_normal.